The record-writing code in LuaHost clutters its float assignments with explicit (float) casts on int expressions. Java widens these implicitly, so the casts add noise and hide the layout logic. Remove that noise while keeping every value written to inputBuffer exactly the same.

In LuaHost, each record written into inputBuffer has a header slot holding lenUtf8 + 1 + dataLen + 10000, then a slot holding dataLen. The code also updates inputBuffer[MAX_SLOTS] with tail + 2 + dataLen + lenUtf8. Each of these int sums is wrapped in an explicit (float) cast. Assigning an int to a float array element is a widening conversion Java does implicitly. The expressions are computed in int arithmetic either way, so dropping the cast changes nothing at runtime. The same cleanup is going into other classes, such as WallpaperRenderer's casts and null-argument casts.

I'll leave the 0.0f terminator and the data copy alone. A useful check is that the header, length and tail slots hold the same values after the edit. One caveat: ints beyond 2^24 lose precision in a float, but that was already true with the cast, so nothing changes.